The data-binding classes in the base module, such as LayoutToastBinding, DialogForceUpgradeBinding, LayoutGuideBinding and DialogBottomAlert1Binding, mark their fields and factory parameters with NonNullAnnotation and NullableAnnotation from a package simply called "annotation". That is not the nullness vocabulary Android tooling understands. Lint, Kotlin callers and the IDE probably get no nullness hints from it, and the project carries an unusual dependency. These bindings should use the standard AndroidX nullness annotations, so that callers see correct non-null and nullable contracts on the bound views and on the bind and inflate helpers. Behaviour must stay exactly the same.

Right now LayoutToastBinding imports NonNullAnnotation and NullableAnnotation from a package named just "annotation". It puts the first on the public final tvMsg field and the second on the optional parameters. The static helpers are bind(View), bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater) and inflate(LayoutInflater, Object). Most of them carry NonNullAnnotation on the return value and on the inflater or view argument. The root ViewGroup and the component Object carry NullableAnnotation. Neither bind overload annotates its return value. Where those annotation types come from is unclear to me. What matters is that Android lint and Kotlin's nullness interop probably don't recognise them, so the contracts they claim are probably lost on callers.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use those in exactly the same places. I'm not changing which element gets which meaning. The field, the inflater and view arguments, and the annotated returns stay non-null. The root and component arguments stay nullable. Both bind overloads keep their unannotated returns. I considered deleting the annotations altogether, but that throws away useful contract information. Keeping the odd annotation package and teaching tools about it would be more work than moving to what data binding itself uses. The method bodies, the casts, the R.layout.layout_toast references and the @Deprecated markers all stay as they are.

The same substitution is needed in the sibling bindings that share this pattern, at least DialogForceUpgradeBinding, LayoutGuideBinding and DialogBottomAlert1Binding. I also need to search the rest of the project for any other references to the annotation package. Any leftover import of it would either break the build once the dependency goes or keep it alive for no reason. The module's build file probably needs an androidx.annotation dependency, unless it already arrives transitively through data binding. That still needs a look. Once nothing references the old package, its dependency can probably be removed.

For tests, runtime behaviour can't change, because these annotations only affect tooling. A compile check of the module is the main guard. A Kotlin caller or a lint run could also confirm two things: passing null for the root of inflate is accepted, and tvMsg is treated as non-null. Searching for any remaining use of NonNullAnnotation across the sources would pin down that the migration is complete.